The coroutine that prepares media items for the car's browse session is typed against the wrong things. Its owner is a URI action and its input is playlist info, but the session callback hands it a plain list of media items. It should accept the session callback and that list, expand the items, and keep the start index and position.

Right now MediaItemListLoader stores its loader as a UriAction and its items as a PlaylistInfo. In invokeSuspend it checks the result, null-checks the loader through getClass, and expands the items with the static UriAction.expandMediaItems. Index and position are then passed on unchanged as startIndex and startPositionMs. The media session's set-media-items path probably works with a List of MediaItem, and the code that creates this lambda is MediaLibrarySessionCallbackImpl. So the field types, the constructor, and the expand call all point at the wrong owner. I will retype the loader field as MediaLibrarySessionCallbackImpl and the items as a raw List. Expansion will go through MediaLibrarySessionCallbackImpl.Companion.expandMediaItems, because the helper lives on the companion and not as a Java static.

The getClass null-check stays as it is, and so do the suspended marker and the result check. The import of PlaylistInfo gives way to java.util.List. I still need to confirm that the callback constructs this loader with matching argument types, and that expandMediaItems on the companion accepts a List and returns an ArrayList. A test should pin three things. A list of items reaches the expansion. The given index and position come back unchanged as the start index and start position. An empty list does not throw.